The chord gate in ChordPlay checks whether a chord is "approved". That name no longer says what the check means, which is whether the chord actually sounds and spreads to linked members. Rename the concept so the code and comments say what it does, without changing when chords play.

Right now ChordPlay works out a power for the bearer. CLUSTER uses mood.strength() and every other chord uses Chord.power(mood). It caches both the chord and the power by the bearer's UUID, then returns early unless chord.approved() is true and power is above zero. Writing the cache first is deliberate, so that NONE and UNISON replace a stale entry and the hooks stop applying it. The word "approved" hides what the predicate really asks, which is whether the chord sounds at all.

I'm renaming the method on Chord to sounds() and updating this call site and the comment that mentions the "approval check". The ordering stays as it is, because the stale-cache behaviour depends on it, and the power <= 0 guard stays too. Other callers of approved(), and the method itself, probably live in other files and need the same rename. A test should confirm that NONE and UNISON still overwrite a cached chord and produce no spread, and that sounding chords with positive power still reach members.